The privacy-setting callback calls handler methods on MinePrivacySettingActivity and MainFragment under names those views probably no longer expose, so the callback probably fails to compile. It needs to route each response to the handler the view actually has, so the build works again.

PrivacySettingCallback switches on the type of baseView and hands the response item to a screen-specific handler. Views not listed ignore it. For MinePrivacySettingActivity it calls handleSetSwitchResponse, and for MainFragment, which uses this callback for its guide refresh, it calls onGuideRefreshResult. Those names probably do not match what the views declare now: handleSetPrivacySwitchResult and onGuideConfigUpdated. The fix is to call those names. I am not renaming methods on the views, since the other callbacks are being aligned to the views' existing methods in the same way.

MinePrivacySettingSubActivity already calls onSetPrivacySwitchResponse and stays as it is. I keep the same item argument. I still need to check whether the new handlers accept the callback's ResponseItem type as is, because some sibling callbacks need casts for nullability differences. There is little behaviour to test. The main checks are that the project compiles and that a privacy-switch response and a guide refresh each reach the correct handler.